In the yellow-page recruitment list, the colored label chips on job and company cards show the wrong colors. Each chip is supposed to use the background color delivered with its label, or the fixed green for the send flag. After scrolling, or when several chips appear together, they take on one another's colors, so that one label's color spreads to others, including the green flag. Every chip should keep its own background color no matter how many are on screen or how views are recycled. The color carries meaning for users, so getting it wrong is misleading.

The adapter builds label chips as TextViews. Each one calls setBackgroundResource with R.drawable.shop_send_flag_shape and then casts getBackground() to GradientDrawable and calls setColor. That color is either the hard-coded "#0CC368" for the send flag or the hex value in the label bean's b field, from getLabel() or getCompanyLabel(). The same pattern sits in five places, covering the job branch and the company branch for each label kind.

The cause is how Android inflates drawables from resources. Drawables loaded from the same resource share one ConstantState, and for a GradientDrawable the fill color is part of that shared state. Calling setColor on one chip's background therefore changes the color for every chip that uses that shape, whichever chip set it last. This also explains why label colors leak into the green flag and across recycled rows.

The standard fix is to call mutate() on the background before setting the color. That gives the drawable its own copy of the state, so the color change stays with that one view. I could inflate a new drawable per chip, or tint it with a ColorStateList through setBackgroundTintList. But mutate() keeps the existing cast and call shape, needs no new resources, and does not depend on the API level. I am applying it at all five call sites, because fixing only some would leave the unmutated chips still writing to the shared state and the bug would continue.

A few edge cases matter. When a label's b field is null or blank, the code skips setColor altogether. That chip then shows the shape's default color from the shared state, which is fine only if nothing has changed that state. Since every colored path now mutates first, the shared default stays untouched, and uncolored chips correctly fall back to whatever the XML defines. After mutate() the drawable is still a GradientDrawable, so the cast holds. Text color handling, the white default and the override from c, is separate, and this change leaves it alone. I should also check whether any other adapter uses shop_send_flag_shape with setColor without mutating. Such code would still change the shared state, though my mutated chips would no longer be affected by it.

A test should render a list with several chips in different colors, plus one chip with an empty b, in both the job and company branches. It should check that each chip's GradientDrawable reports its own color, that the send flag stays 0CC368, and that the empty-b chip keeps the shape's default. Scrolling to recycle rows should not change any of these.